The game-finish overlay and its sibling dialogs are hard to read. View lookups carry explicit casts that the view lookup no longer needs. A parameter read is cast to String even though the value is already typed. An int expression is cast to int. Several locals have cryptic names such as sw, weekSly, myscor, missionTVparams and a throwaway boolean pl1. Clean up the finish screen, and the other overlay dialogs in the same way, so the code is easier to maintain. What is shown on screen, the sounds played and the numbers computed must all stay exactly the same.

The finish screen's initView finds bodyContainer and bottomControl by casting the result of findViewById to RelativeLayout and LinearLayout. The next few lookups, newScanArrow, newScanButton and hintsText, already assign without a cast, so the file is inconsistent with itself. In bindData, the page name is read with (String)getParams().get("page"). Further down, the star count is built as (int)(new Random().nextInt(1000) + 100), and that expression is already an int. None of these casts do anything except add noise.

I want to drop the view casts and rely on findViewById's generic return type, which infers the target from the field or local being assigned. That only works if the project compiles against an SDK where findViewById is generic. The unchanged uncast lookups in initView suggest it does, but I still want to confirm the compile target. Dropping the String cast on getParams().get("page") has a stronger precondition: getParams() must return a map whose values are typed as String. I need to check its declaration in OverlayDialog before removing that cast, because if it returns a raw or Object-valued map this will not compile. The same pattern appears in MessageDialog's bindData, so the same check covers both.

The names are the other problem. sw holds the Skanword pulled from the intent extras under "EXTRA_ALVOLIA_OBJECT", so I am calling it skanword. weekSly holds getPlaceScanwords() and is written into myWeekRatePosText, so weekPlace says what it is. myscor is the user's weekly score and becomes weekScore. missionTVparams has nothing to do with a mission or a TextView. It holds the layout params for the firework start point, so startPointParams fits. The random boolean pl1 is used only once to pick sound 6 or 7, so I am inlining nextBoolean() into the playSound call rather than finding a name for it.

Everything else stays exactly as it is, and that is the main constraint. The bonus count is still level + 5 + hints/2 with integer division. hintsText still animates from getSW_stat_use_hint(). The time text is still set only when getSW_stat_time_ingame() is positive. The week score still gets the "(+N)" suffix when getWeekUserCurScore() is above zero. I am renaming and removing casts, not changing any logic, so the branches, conditions and the order of the setText calls must come through unchanged.

The same cleanup goes into the other overlay dialogs so the code base stays consistent. In HintsBonusDialog, the inflated body view myDialogView becomes bodyView, and tmpDialog becomes closingDialog, since it holds the dialog being dismissed after currentDialog is nulled. Its hint-row and scratch lookups lose their casts. MessageDialog and CustomDialog get the same cast removal in their view setup. In CustomDialog the lookups assign to fields or locals typed TextView, ImageView, Button and FrameLayout, so inference works. I need to watch for any spot where a findViewById result is passed straight into an overloaded method or chained without a typed target, because removing the cast there would break inference. None of the sites I am touching are like that.

Since the behaviour must not change, the main check is that the project compiles cleanly and nothing about the finish screen differs. A useful test opens the finish screen with a Skanword extra for a known level and known hint count, for example level 3 and 7 hints, which the existing comment says gives 11. It checks the fireworks text shows that value, the hints text reflects the raw hint count, and the weekly score and place texts match the user object. It should also confirm that the hints bonus dialog still dismisses after the bonus is taken.